The map-ready callback for the city-location map is written against opaque, single-letter map types and method names such as a_2, c_2, g and C1. It also makes a raw remote call wrapped in its own RemoteException handling. That makes it hard to read and hard to keep consistent with the other map screens, which are moving to the public Google Maps API. The callback should keep its behaviour exactly: store the map, request the device location, initialise the map, and install the camera-idle and my-location-button listeners. It should express this through the standard map interfaces.

Right now MapReadyCallback implements l5.c_2 and receives the map in a(l5.a_2). It sets mapView.map first, because the later listener setup reads it. It then calls CityLocationMapView.locateDevice and initMap(false), and installs the camera-idle listener through map.g. The location listener goes in by reaching into map.a for a remote delegate and calling C1 with a wrapper q_2, catching RemoteException and rethrowing it as n5.b_2. Other map holders are switching to GoogleMap, OnMapReadyCallback and the named listener setters. I want this class to match. It should implement OnMapReadyCallback with onMapReady(GoogleMap), use setOnCameraIdleListener, and pass the MapListener straight to setOnMyLocationButtonClickListener. I am assuming here that C1 with a q_2 wrapper is the my-location-button registration; that pairing needs a check against the MapListener type.

Using the public setter removes the hand-written try/catch. A failed remote call still surfaces unchecked, so I keep a short comment saying so instead of the catch block. The assignment order stays, with the map set before the listener setup. The locate helper on CityLocationMapView is being renamed to requestDeviceLocation. That rename, and the change of the map field's type on CityLocationMapView to GoogleMap, probably need to land together, and every other caller of the old name needs a look. A test should confirm that onMapReady stores the map before it registers listeners. It should also confirm that the camera-idle listener and the my-location-button listener are both set on the map.